The click dispatcher for the settings logout and the SolbeNia search-reset cases still force-casts values that already have the right static types: the lazy settings view model and the binding's loading view and search input. The casts add noise and hide type mismatches. The dispatcher should rely on declared types and behave exactly as before.

In SwitchAction's dispatch, case 3 takes SettingsActivity's viewModelLazy.value twice and casts it to SettingsViewModel each time. One copy tracks the ACTION_LOG_OUT analytics event; the other is handed to SettingsLogoutTask launched on its viewModelScope. Case 5 casts the binding's loadingView to TGTGLoadingView and searchInput to EditText before showing the view and clearing the text. The other files changing alongside this one probably type viewModelLazy as a Lazy of SettingsViewModel and give the binding concrete view types, which makes these casts redundant.

I drop the casts and change nothing else. I'm keeping the two separate reads of viewModelLazy.value rather than merging them into one local, so the change stays cosmetic. Both reads return the same instance from the lazy anyway. The order stays the same: show the loading view, clear the query, then refresh; in case 3, track the event, then launch the logout. The build should confirm that the declared types really match. A test could check that logout still records the event and launches the task, and that the search reset clears the input before refresh is called.